Several Compose UI files bring in whole packages with wildcard imports such as androidx.compose.ui.unit.*, but then still write fully qualified names like androidx.compose.ui.unit.Density in the code. This is noisy and hides which types are actually used. Each file should import only the types it uses and refer to them by their short names.

In this Kotlin lambda object, ScriveLoadingContentLambda1, the file imports androidx.compose.ui.unit.* yet casts the composer lookup as androidx.compose.ui.unit.Density. The wildcard adds nothing, and the qualified name makes the line harder to read. The only type from that package used here that is not already imported on its own is Density, so I replace the wildcard with a single import of Density and shorten the cast to Density. The value returned by composerImpl.E(f0_2.e()) is unchanged, so behaviour stays the same. LayoutDirection is already imported on its own, so nothing else in the package is needed.

The Java files that change alongside this one get the same treatment for Shape, MeasurePolicy, TextStyle and Density. Before narrowing any wildcard, I need to check that nothing else in the file relied on it, such as dp or sp extensions from the unit package. There is nothing new to test. A clean compile is the real check, because a missed type would show up as an unresolved reference.